Order's delivery start time can only be read from Kotlin by calling a Java-style getter, not as a property, and its product list is typed read-only even though callers need to change it. Both should read and behave naturally from Kotlin, matching the rest of the models.

Today Order exposes getDeliveryStartTime() as a plain function returning Long?. Each call builds its own SimpleDateFormat, because the formatter is not thread-safe, and parses deliveryDate together with the slot start. Kotlin callers have to write order.getDeliveryStartTime() rather than using property syntax, and the date helpers I am moving to Kotlin want order.deliveryStartTime. I will turn it into a val with a custom getter. It has no backing field, so the formatter is still created on every read, nothing new is stored on this Serializable class, and Java callers still see the same getDeliveryStartTime() accessor. Parse failures behave exactly as they do now.

productList becomes MutableList<Product>. Gson probably fills it with an ArrayList already, so only the declared type changes. This follows the same pattern as the slot, shopping-list, orchestrated-order and search lists. Kotlin call sites of the old function need updating. A test should check that deliveryStartTime returns the same millis as before for a known date and slot, and that a Gson-deserialized productList accepts add and remove.